ShareActivity compares several framework values against bare numbers. It passes 1 as the toast duration in the offline branch of the prompt dialog, tests the menu item id against 16908332 for the up button, and checks the permission result against 0. Comments are the only thing explaining what these numbers mean. Readers have to look the values up. The code should say what it means directly, with no change in behaviour for the toast, the home button or saving after permission is granted.

ShareActivity holds three magic numbers. The offline toast in the prompt dialog gets a duration of 1. onOptionsItemSelected checks the item id against 16908332, with a comment saying this is android.R.id.home. onRequestPermissionsResult, for request code 1, calls saveAndShare only when grantResults is non-empty and its first entry equals 0, and a comment notes that 0 means PERMISSION_GRANTED. The comments exist only because the numbers say nothing on their own, and a comment can drift away from the code it describes.

I'll replace each number with the framework constant it stands for: Toast.LENGTH_LONG, android.R.id.home and PackageManager.PERMISSION_GRANTED. That needs imports for Toast and PackageManager. The two comments that only translated the numbers become redundant, so I'll drop the one on the home check. On the permission check I'll keep only the part about an empty result doing nothing, since that behaviour is still worth stating. Toast.LENGTH_LONG is 1, so the duration stays the same. The other two constants equal the old literals, so the branches behave the same, including the grantResults.length > 0 guard.

I'll leave requestCode 1 as a literal because there is no framework constant for it. A named field could come later. Other classes do the same thing with billing response codes, connection state, purchase state and RESULT_OK, and they get the same treatment. A test should check three things: the home item still takes the up path, a granted first result still triggers saveAndShare, and an empty or denied result does not.